The Robolectric tests each do their own setup. The ranking-dialog test in PageRulesTest lays out its RecyclerView and reads a row's TextView inline, which repeats a helper that DialogsTest already keeps privately. We want that duplicated boilerplate gone so the tests read plainly and stay consistent.

Right now the ranking test in PageRulesTest fetches the RecyclerView from GameWebViewRankingDialog and then does the work by hand. It calls measure(0, 0), then layout(0, 0, 1000, 1000), then casts the row's child view to TextView to read the nickname. DialogsTest has a private static rowText that does the same three steps. Because that helper is private, every other test class has to copy the steps. I'm moving rowText into SdkTestSupport as a protected static, since PageRulesTest and DialogsTest both already extend it. That seemed better than making DialogsTest's copy package-visible, which would tie the two test classes to each other.

With the helper in place, PageRulesTest calls rowText(list, 0, R.id.item_ranking_tv_nickname), and its TextView import is no longer needed. DialogsTest drops its private copy. SdkTestSupport needs the RecyclerView import, and its TextView import probably needs checking too. Behaviour has to stay the same, so the assertion on "玩家1234" should still pass without changes. GameWebViewActivityTest is being moved onto the same base class as part of this cleanup.